The certification screen handles network trouble badly. If the server answers with an error status, the screen crashes. If the request never gets through, nothing happens: the user sees no message, and during a submit or photo upload the progress dialog stays on screen. What I want is a clear "network error" toast in every one of these cases, with the dialog closed and the form left open with its input intact so the user can try again. Time-on-screen statistics are also wrong at the moment, because the session is only marked when the screen is created, not each time it comes back to the foreground.

In CertificationActivity, the Retrofit callbacks for loading the certification status and for submitting the form read response.body().status right away. Retrofit hands an error-status response to onResponse with a null body, so a 4xx or 5xx reply throws a NullPointerException. The onFailure handlers are empty. The photo upload's onFailure, on the byte-array handler, is empty too, so after a submit or upload fails, the dialog shown for that operation is never dismissed. Separately, HiidoSDK.instance().onResume runs in onCreate. That means returning to the screen never re-reports the session, while MobclickAgent is already handled in onResume.

For a null body I want each onResponse to pass the response to onFailure as a new HttpException(response) and return. That gives one failure path instead of two copies of the same toast-and-dismiss code, and it ties the error to the real response. Every onFailure shows ToastUtils with R.string.net_error. The submit and upload failures also call dialog.dismiss(). The status load doesn't dismiss anything, and I should check that it has no dialog open before I leave it that way. Because failure doesn't call finish(), the form stays open. The Hiido call moves into onResume next to the Umeng calls. WithdrawalActivity and PayActivity have the same Hiido placement, and WithdrawalActivity has the same silent failures, so I'll fix them in the same way.

A test should start the certification screen while the server returns errors and wait for the net-error toast. It should then make an upload fail, point the client back at the working server, fill in the form, and upload both photos. Next, the server goes back to returning errors before submit. The test then checks that the toast appears and that the activity is not finishing. For withdrawal, a complete form sent against a failing server should show the toast, keep the entered card number, and record no withdrawal.